ManagerAnalytics can only track events from inside the class, so other screens and Java code cannot log an event through it. It also offers no way to set a Firebase user property. Its dependencies use unclear names where dagger's Lazy, Timber and the named FirebaseInstanceId calls belong, and it imports the wrong Configuration. It should expose event tracking, usable from Java with the defaults, plus user-property setting.

Right now trackEvent is private. It takes a category, an action and a label that defaults to "empty", and a null label drops the event everywhere. It builds the raw event data and fetches the instance token through an unclear FirebaseInstanceId.f().d(). Only the queued copy gets the token. Firebase and the log line use rawDataForLog, which lacks it, and the log goes through an unclear xm.a_2.g. The Lorriro client comes in as zj.a_2<LorriroService>, which should be dagger.Lazy. I also switch the import to configuration.Configuration, the package the other classes now use.

I make trackEvent public and add @JvmOverloads. Kotlin default arguments do not reach Java callers, and writing separate overloads by hand would copy the "empty" default. The token and log calls become FirebaseInstanceId.getInstance().getToken() and Timber.i. The data flow stays the same, including the token split. For user properties I add a thin method that passes property.userProperty and a nullable value to firebaseAnalyticsWrapper.setUserProperty. A null value probably clears the property in Firebase, and a wrapper built without a FirebaseAnalytics instance does nothing. I still need to check that FirebaseUserProperties exposes userProperty and that the DI graph provides a dagger.Lazy<LorriroService>.

Tests should pin down four things:
- An omitted label is sent as "empty".
- A null label drops the event.
- The token appears only in the queued copy.
- User properties are forwarded with their name and value, including null.